When GYMainActivity is recreated from a saved state bundle, the saved view hierarchy state does not reach the framework intact, so views can come back without what they held before. A recreated activity should leave its saved state alone and let the framework restore it. A test should pin this down.

The existing StartTest cases only cover a fresh start: the splash view is added as the first child of mUnityPlayer and hideSplash removes it. Nothing checks what happens when the activity is created with a non-null savedInstanceState. I suspect the activity's onCreate strips or replaces the "android:viewHierarchyState" entry, probably to avoid restoring views onto the Unity player. I need to find exactly where that happens in the activity. The fix belongs there: hand the bundle to the framework untouched. Passing null to super.onCreate would also be wrong, because it drops every other kind of saved state along with the views.

The test builds a Bundle holding its own inner Bundle under "android:viewHierarchyState" and runs Robolectric.buildActivity(GYMainActivity.class).create(saved). It then asserts with assertSame that the same inner bundle is still there. assertNotNull is not enough, because it would let a removal followed by a fresh copy pass. The fresh-start path with a null bundle stays covered by the splash test, so whatever change I make must still handle null.